On a new invoice that has not been saved yet, the driver can tap the test-print button on the signature tab. When the print finishes and reports success, the lines just entered on the detail tab disappear and the invoice looks different from what was typed. A test print should not change the invoice being worked on. After a successful print, an unsaved invoice should keep its detail lines and quantities and stay unsaved. Saved invoices should still refresh after printing as they do today.

In SigTab's print-result handling, after setting Common.SelectedInvoiceNo from the current invoice, a result code of 1 always leads to Common.LoadInvoice() and LoadControls(). For a saved invoice that is a sensible refresh. For a new invoice nothing has been written yet, so the reload probably rebuilds Common.CurrentInvoice and Common.CurrentInvoiceDetails from whatever the database holds for that number. That is nothing, or stale data, so the lines the user typed are lost. The cause is the reload, not the print.

I could stop the test print from passing through this path, or save the invoice before printing. Saving as a side effect of a test print would bypass the signature and typed-name checks that the save button enforces, and it would change what Saved means. Skipping the reload only when the invoice is not saved is the smallest fix. I'll make the condition resultCode == 1 && Common.CurrentInvoice.Saved and update the comment to match. A failed print (any result other than 1) already skips the reload, so that case is unchanged. The real invoice print on a saved invoice still reloads and rebuilds the tab.

The test should pin down the exact path. It logs in, starts a new invoice, adds one line of ICE20 with quantity 4, and clicks btnPrintTest. It checks that Common.PrintItem is "test" and feeds back result code 1. After idling, it asserts that the invoice is still unsaved, that there is exactly one detail, and that its quantity is 4. While I'm in this test class, I'll switch the existing assertTrue(!Common.CurrentInvoice.Saved) checks to assertFalse so they read the same way as the new one.